Downloading a map along a track does not work: the save form fills in and the tile estimate appears, but the download never pulls that track's tiles from the tile server. A paid user who picks "map along track" and confirms should end up with a completed download whose tiles are cached.

Today SaveItemDetailsCoroutine loads the stored track, or falls back to the track passed in. It fills the form on the main thread, sets viewModel.tileCountsPerZoom and calls updateTileAndSizeCounts(). That refreshes the displayed counts and nothing else. No download box is ever set from the track, and the downloads are made from that box. So the tiles the estimate talks about are probably not the ones the download asks for, and nothing along the track gets fetched.

I'll replace the counts-only refresh with viewModel.updateDownloadBox(loaded.getTrackBounds()), run in this coroutine scope. That makes the track's bounds the box the download uses. I assume updateDownloadBox also updates the counts; I still need to confirm that, or the estimate display would regress. The class comment should mention the box too.

A test should go end to end. It starts a stub server, signs in, imports a GPX and sets a paid level. It runs DownloadTrackMapAction, waits for the download button to be enabled, clicks it and accepts the metered-network size warning. Then it checks that the completed MapDownload has at least one of its tiles in the writable cache.